The notification, header and muted-ad binders no longer line up with their base binder's bind method, and the notification timestamp is built through an Instant factory with an unclear name, so the list code does not fit the rest of the project. All binders should match the base class, and the time should come from standard java.time calls.

NotificationBinder currently overrides a method called bind and builds the posted time with Instant.b(l). That name is unclear, and in TimeUtils the same kind of one-letter calls (LocalDateTime.a, ZoneId.a, Period.a) are being replaced with ofInstant, systemDefault, toLocalDate, now, between and getDays. So here I use Instant.ofEpochMilli(l), since l is a millisecond value. HeaderBinder and MutedNativeAdBinder are also moving their override to bindViewHolder. That points to the base binder class, probably the one behind BinderViewHolder, declaring bindViewHolder. With @Override in place, keeping the name bind here would likely stop the build, so I rename it and do not add a forwarding method.

The rest of the body stays as it is: the alpha reset to 1.0F, the choice between the 24-hour pattern and "hh:mm a", ZoneId.systemDefault(), and the Picasso load with IconLoadCallback. I still need to check every other binder subclass and every caller of the old bind name. A test should fix the default zone, format a known epoch-millis value and check both the 24-hour and the "hh:mm a" output. It should also check that a reused view has its alpha back at fully opaque after binding.